The HUD clock is six hours behind. It shows 00:00 at the moment a game day begins, but in-game a day begins at 06:00 (sunrise). The displayed hour should be correct so that players can read the real in-game time of day.

In displayGameInfo I split gameTickTotal into dayOfWorld and dayTimeTick, and then take hourOfDay as dayTimeTick / TICKS_PER_HOUR. Tick 0 of a day therefore shows as hour 0. The game treats day tick 0 as 06:00, so every hour on the HUD is six too early. The example comment repeats the error: 30500 ticks should read 12:30, not 06:30. I could shift the tick count before dividing, but then it would no longer line up with dayOfWorld. Adding 6 to the hour and wrapping with % 24 keeps the day boundary where it is. The last six hours of each day tick then read as 00:00 to 05:59, and nothing goes past 23.

The minute calculation does not depend on the hour, so it stays as is. The day number does not change either. Even so, from day tick 18000 the hour wraps to early morning while dayOfWorld keeps its value until the next day tick 0, and that is how the game counts days. A test should pin down that tick 0 reads 06:00, 6500 reads 12:30, 18000 reads 00:00 and 23999 reads 05:59.